The home screen top bar composable is hard to read. Every lambda, modifier, color set and shape is first pulled into its own typed local with names like onOpenMenu, baseModifier, containerColor2, text2 and onClick2, and only then passed along. A reader has to follow those aliases to see what the menu button and dropdown really do. I want the top bar written in ordinary, idiomatic Compose, with arguments given inline and named parameters where that helps. Its appearance and behavior must stay exactly as they are, and the existing explanatory comments should be kept.

Right now HomeScreenTopBar's invoke builds a TopAppBarColors value up front from centerAlignedTopAppBarColors: white container, with textPrimary for both navigation icon and title. Inside the navigation icon Box it declares a Function0 that sets showMenu.value to true, then a Modifier, and then baseModifier, which only aliases that Modifier. The IconButton gets those plus a 48 dp size. After that come more locals: expanded reads showMenu.value, onDismissRequest clears the flag, containerColor is white and containerColor2 aliases it, and a 12 dp RoundedCornerShape and a 1 dp dividerGray BorderStroke are declared separately. Each DropdownMenuItem gets its text and onClick from a preceding val pair.

Apart from baseModifier, which is only an alias of Modifier, none of these locals is reused, and none is needed for correctness. They exist only to name one-off arguments, and the chain of aliases makes the code harder to review than the behavior warrants. I inline them all: the lambdas go straight into onClick and onDismissRequest, the modifier chain is written as Modifier.background(Color.White).border(BorderStroke(1.dp, dividerGray), RoundedCornerShape(12.dp)), and the colors call moves into the colors argument. That leaves the TopAppBarColors import unused, so I delete it. For the DropdownMenuItem calls I switch to named text and onClick arguments, because the positional form worked only when the locals' names explained what they were. DropdownMenu keeps its positional expanded and dismiss arguments so the call stays compact.

Some semantics need care. The showMenu.value read must still happen during composition of the Box. Otherwise the Box would not recompose when the flag changes, and the existing comment describes exactly that dependency. Passing showMenu.value directly as the first DropdownMenu argument keeps the read in the same place. The order of background before border matters for drawing, and the inlined chain keeps it. Each item must still clear the flag before calling onNavigateToSubscription or onSignOut. Otherwise the menu could stay open if the callback leaves the screen, so I keep the two-statement lambda bodies in that order. The informational update entry further down stays untouched.

The comments that hung on the deleted locals need new homes. The "only sets the flag" note moves onto the onClick argument. The dismiss explanation joins the existing comment about reading showMenu, since both now describe the same DropdownMenu call.

The same cleanup applies elsewhere in this pass. HomeScreen's update Button has hoisted shape and colors, and the template dialog uses a pointless copy of templates. EstimateItemContent and MasterPlanTheme hold single-use locals. EstimateItemsKey and EstimateItemsContentType use Function1 types and .get/.invoke calls where Kotlin function types and indexing read better. Those are separate files, but they follow the same reasoning, and none of them should change behavior.

No logic changes here, so tests should confirm equivalence rather than add anything new. A Compose UI test on the top bar should check that tapping the Menu button shows "Subscription" and "Sign out". Tapping each item should close the menu and invoke the matching callback exactly once. Tapping outside should dismiss the menu. A screenshot comparison would catch any accidental change to the white container, the 12 dp bordered menu shape, or the title and icon colors.